The Ranger client has three small robustness problems. Its background threads, the single-thread database executor and the server-check thread, are ordinary non-daemon threads, so they can keep the JVM running after everything else is done, which shows up most in tests and command-line use. The DNS-based server discovery registers a global DNS server lookup mechanism even when the device reports no search domains, which is pointless work. Fetching a meeting throws when the response lacks an "inProgress" field instead of treating the meeting as unusable. All three should fail quietly or stay in the background.

Right now `dbExecutor` comes from `Executors.newSingleThreadExecutor()` with the default thread factory, and `getServersFuture` starts `new Thread(serversFuture, "RangerServers")`. Both make non-daemon threads. The executor is never shut down in the parts I'm changing, so its worker lives as long as the client does and can keep the process alive. I'll add a small static helper that builds a named thread and marks it daemon. I'll pass it as the executor's thread factory (naming the worker "RangerDb") and use it for the server-check thread. These threads do loading and lookups, so nothing should need them to outlive the process. One thing to confirm is that no caller depends on pending database writes finishing at JVM exit. That probably holds, but it's worth a look.

In the DNS lookup path, the code sets the static `dnsLookupAdded` flag and registers a `ModernDnsServerLookupMechanism` with `DnsClient`, and only afterwards calls `ModernDnsServerLookupMechanism.getDomains(cm)` inside the loop. If that list is empty, the registration and the `DnsClient` construction are wasted. I'll fetch the domains once, before the synchronized block, return early when the list is empty, and have the loop reuse the same list. The call now happens before registration, so any exception it throws is still caught by the surrounding try, as before.

The meeting lookup checks `meeting.has("hub")` and then calls `meeting.get("inProgress").getAsBoolean()`. If that key is missing, `get` returns null and the call throws a NullPointerException. I'll add a `has("inProgress")` check so a missing field returns null, the same as "not in progress". A JSON null value for the field would still be a problem. I'll leave that alone here, since the field is expected to be a boolean when present.

For tests: check that the threads created for the executor and the server future report `isDaemon()`. Check that DNS discovery returns without registering a lookup mechanism when there are no search domains. Check that a meeting payload with a hub but no "inProgress" key yields null rather than an exception.